When a stream ends, the live-end screen's retry handler runs on the shared general work thread. Its retries and end-data reloads are I/O-bound work. They should run on the app's I/O thread so they don't compete with other general background tasks.

In the error path of UpLiveEndFragment, the code sets the error state and creates an UpLiveEndHandler on the looper of ThreadHandlers.getWorkThread(). It then posts message 1 with a 1000 ms delay and fires the first loadEndData and NotiShowConfig.requestConfig calls. The comment says retries and the first request share the work thread's looper. That means the retry handling is queued behind whatever else the shared work thread is doing. I want the handler on the looper that ThreadHandlers.getIoHandler() exposes, which is probably the dedicated thread for network and disk work. The change is only which looper the handler is built on, so the message code and the 1-second delay stay the same.

The comment above still names the work thread, so I'll update it. I also need to check that nothing in UpLiveEndHandler.handleMessage touches views directly, since it was off the main thread before and still is. Other places that use getWorkThread for similar retries probably deserve a look too. A test should check that the handler's looper is the I/O handler's looper and that message 1 still fires after the delay.